ScanResult3.equals, like the equals methods of the other value classes in this package, compares its nullable fields through the unclear helper v1.i_2.b. Reading the code does not show that this means null-safe equality. The comparisons should use the standard Kotlin null-safe equality helper, so readers can see what equality means.

Right now ScanResult3.equals compares account, reference and otherAmount with v1.i_2.b. The other six fields (amountFound, readable, dated, ourAccounts, oldAccount, counterparty) use != directly. The helper's name tells a reader nothing. It is used the same way across the package, in HealthSpeech, MapPart, EcuPlan, PendingFile, FuelTypes and others, and v1.i_2.f sits next to it for parameter checks. I want every one of these files to call kotlin.jvm.internal.Intrinsics.areEqual instead, which has the same null-tolerant equals contract.

I could swap in java.util.Objects.equals. But the project already depends on the Kotlin intrinsics, so areEqual is the natural choice. Its (Object, Object) overload probably does the same thing: both null counts as equal, otherwise it calls equals. In this file the change only adds the import and replaces the three calls. The primitive comparisons, the field order and the nine-field contract stay as they are. A test should cover equals with null and non-null values in account, reference and otherAmount. It should also check that the result matches hashCode.